ComposeActionWrapper's invoke method is hard to read and easy to misread. Its parameters are named `composer` and `changed`, but `changed` is also the name of a field the method reads, and each branch works with a numbered copy like `composer2` or `composer7`. In the dialog branch, the callback and the content lambda have names that don't describe what they are. I want every branch to use the same plain names, parameter names that don't collide with fields, and locals that say what they hold. Behaviour must stay exactly the same.

Right now `invoke(Object composer, Object changed)` switches on `kind`. Each branch casts the first argument to `Composer` and puts it in its own numbered local, from `composer2` in kind 0 up to `composer7` in the default branch. Each branch then touches the boxed `changed` argument with `getClass()` or, in kind 2, `intValue()`. It computes `flags` as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and hands the arguments off to `DialogComponents.simpleDialog`, `TitleBar.titleBar`, `MediaItemRow.render`, `ListContent.bottomSheet`, `ListContent.lazyList` or `ImageContent.draw`. The logic is fine. The problem is the naming.

The worst spot is the parameter `changed`. It sits right beside the field `this.changed`, and only the field is used to build the flags. A reader can easily think the incoming value is what gets OR-ed with 1. The numbered composers add noise without telling you anything, since every branch holds exactly one composer. In kind 0, the third and fourth slots are read into locals called `onReadyToRecord` and `onDismissSettings`, yet they go to a generic `simpleDialog` as a `Function0` and a `ComposableLambda`. The second of those is the dialog's content, not a dismiss handler.

My plan is to rename the parameters to `composerArg` and `changedArg`, and then name the cast local `composer` in every branch. That frees up the natural name for the value that actually gets used, and it ends the clash with the field. In kind 0, the `Function0` becomes `onConfirm` and the lambda becomes `content`. Those match the kind-0 comment: a title, two callbacks, then the content. I still need to check `simpleDialog`'s parameter list to confirm the third slot really is the confirm callback and not something else. Another option would be to pull the shared cast-and-flags lines into a helper. I won't do that: the task is only to make this readable, and each branch calls a different target anyway.

Scoping needs a look. Cases 0 through 4 are wrapped in braces, so each `composer` lives in its own block. The default branch has no braces, so its `composer` is declared in the switch body itself, after the braced cases. Its scope starts at that declaration, the same way the `flags` declaration there already sits next to the braced cases' own `flags`, so reusing the name shouldn't clash. The parameter is now `composerArg`, so nothing gets shadowed. Every branch keeps its existing cast, its call on the boxed integer, `this.changed | 1`, the argument order, and its `Unit.INSTANCE` return.

The sibling `Function2` wrappers, such as `DialogContentWrapper`, `MoreIconLambda` and `SettingsIconLambda`, use the same `composer`/`composer2` pattern, so they should switch to `composerArg`, `changedArg` and a plain `composer` too. In `DialogContentWrapper` and `DeferredComposeAction` there are single-use locals for `dialogProperties` and `changedExtra` that can be inlined into the call. The comments that describe the argument layout for each kind should stay as they are.

Nothing here should change what runs, so a test should lock in the dispatch contract. For each `kind` from 0 to 4 and for a default value like 5, invoke the wrapper with a composer and a boxed integer. Check that the matching target gets the four captured values in slot order and the same composer instance. Check that flags equal `updateChangedFlags(this.changed | 1)`, so that a captured value of 0 ends up as 1 before the update. Also check that the incoming `changedArg` value doesn't affect the flags.